Running a dungeon command from something that is neither a player nor the console, such as a command block, gets past the sender check and reaches handlers that treat the sender as a Player, so the command fails. Such senders should get the same "Only by player!" reply the console gets.

Today commandBlock strips slashes from the label, keeps the first word, and then turns away a sender only if it is a ConsoleCommandSender. After that the handlers depend on the sender's name and selection and cast it to Player. A command block, or any other sender that is not the console, passes the check and reaches that cast. The check names the one sender it knows to reject, when it should name the one kind of sender the handlers can work with.

I am flipping the test to reject anything that is not an instance of Player. That covers console, command blocks and any other sender type without listing each one. The ConsoleCommandSender import then has no use and goes away. The reply text and the early return true stay exactly as they are, so console behaviour is unchanged. A test should run a command from a non-player, non-console sender and check that it gets "Only by player!" with no exception. It should also confirm that console still gets that reply and that player commands such as ldcd still work.